The click handler in DomainNoticeListActivity names its position parameter `p`, which is cryptic and doesn't match the rest of the codebase. Other handlers across the app are getting readable parameter names too. Rename it so the header-offset bounds check and index math read clearly. Behavior must stay exactly the same.

In onItemClick, the row position arrives as `p`. The handler checks whether `p` falls between the header view count and the last data row, then subtracts the header count to index into getDataList(). A one-letter name makes that offset arithmetic harder to follow than it should be. The same pass over other activities and adapters is replacing names like arg0 and arg2 with `position`, `event` and `parent`, so `p` should become `position` to match.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the AdapterView.OnItemClickListener contract is unaffected. Every use of `p` has to change together: both bounds comparisons and the get() index. The comparisons stay as they are, inclusive `>=` on the lower bound and `<=` on size minus one plus the header count. Behavior doesn't change, so no new test is needed beyond confirming it compiles and taps still open the right notice.